On the tablet library widget, when an item has a related item but no image for it, tapping the related item container does nothing, or at least not what the label does. In that case the container should open the same target as the label.

At present, the fill-in intent for related_item_container is set only when relatedItemId is null. The assumption is that whenever a related item exists, setRelatedItem has already given the container its own click. The comment says so. An item can have a related item id but no relatedItemImageId, though. My guess is that setRelatedItem then doesn't set up the container's click, or only does so along the image path. Either way the container has no click target, while the label, which always gets fillInIntent, still works.

The smallest fix is to widen the condition so the container also falls back to fillInIntent when relatedItemImageId is null, and to update the comment to match. I could move the fallback into setRelatedItem instead, but keeping the decision here next to the label's intent stays consistent. I still need to check that setRelatedItem doesn't set a competing click when the image is missing. A test should cover three cases: related id present with a null image id, where the container gets the label's intent; both present, where the container is left alone; and no related id, which should behave as it does today.